The main screen's bottom navigation uses a custom bottom navigation bar type. It should move to the standard Material Components bottom navigation view, so that branding colours and the hide-on-destination behaviour keep working against the platform component and no longer depend on the custom bar.

Right now BrandingApplier reads mainActivity.getBinding().bottomNavigation as a BottomNavigationBar from the bottomnav package. It computes an unselected colour from R.color.cool_grey_40 and builds a colour state list where the checked state has to come before the empty catch-all. NavVisibilityListener reads the same binding field with the same type so it can show or hide the bar based on the "HideAppBar" bundle flag. Once the layout declares com.google.android.material.bottomnavigation.BottomNavigationView, the generated binding field changes type. Both of these readers then have to declare that type, or they will not compile.

I am changing only the import and the local variable type in each file and keeping the variable names, including bottomNavigationBar in the listener, so the rest of each method stays as it is. The colour and visibility calls that follow still need a check against the Material API, such as item icon and text tint lists and visibility, to confirm they resolve. The layout XML and any other users of the binding also need updating. A test should confirm that the checked and unchecked item colours still apply, and that the bar hides when HideAppBar is true.